The bar chart drawer behind the monthly spending chart does not compile, so the chart screen cannot be built or shown. Its colour properties carry an annotation that Kotlin rejects on Compose `Color`, and the amount labels call the K/L/Cr number formatter in a form it apparently does not accept. I want the drawer to compile again with its behaviour unchanged: the same bars, dots, labels, tooltip and formatted amounts as intended.

`BarChartDrawer` is a `(DrawScope) -> Unit` that takes its configuration as constructor properties, all marked `@JvmField`. Five of these (`barColor`, `dotColor`, `textColor`, `pointerColor`, `labelColor`) are Compose `Color`, which is an inline value class. I believe Kotlin refuses `@JvmField` on inline-class-typed properties, so these must become plain `val`s. The other fields are `Int?`, maps, `Float` and `MutableState`, so they can keep `@JvmField`. Callers such as the new chart content composable build the drawer positionally and read nothing by field, so dropping the annotation should not break them, though Java callers still need a look. The second problem is the three label calls: the max-amount label, the latest-amount label drawn at half the graph height, and the tooltip for the dragged amount. Each passes a `Double` into `getNumbersInKLCrFormat`. That formatter is probably an extension on `Double`, so I will call it on the receiver instead.

None of this should change the drawing. A useful test renders the drawer with known `maxAmount`, `latestAmount` and a selected index. It checks that the three labels show the K/L/Cr formatted values, and that the tooltip appears once `selectedAmount` and `selectedIndex` are set.